Template videos in the feeds, search results and collections carry a user ID that does not fit in an int, so reading it as a number fails or gives a wrong value. These beans need to keep the ID exactly as the server sends it, while the home feed's ad items keep working as they do today.

HomeVideoBean declares userId as an int and exposes it through getUserId(). HomeVideoAdBean extends HomeVideoBean and adds ad fields such as externalAdItem, getCoin and adId. Any JSON user ID that is not a plain integer breaks Gson parsing of template videos. If I simply switch userId to String in the base class, the ad bean inherits that change too. Code that reads the ad feed's user ID as an int would then break. The ad feed probably still sends numeric IDs, so I would rather not touch it.

So I am cutting the inheritance. HomeVideoAdBean gets its own copies of the shared fields and getters, with userId still an int, plus the setCollect and setCoverAsp it needs. Then HomeVideoBean's userId and getUserId() become String. I am also moving updateTime and videoUseScore to the end of the field list. Gson maps by name, so the order does not matter. Gson also reads numeric JSON values into a String field, so older payloads should still parse.

Before this is done I still need to check two things. Every caller of HomeVideoBean.getUserId() has to be updated, for example int comparisons or Intents that pass the ID. Any code that treats an ad bean as a HomeVideoBean no longer compiles and must be adjusted. Tests should cover three cases:
- HomeVideoBean parses both string and numeric userId values exactly.
- HomeVideoAdBean still parses a numeric userId.
- The ad bean keeps its video fields after parsing.